The landscape login screen has several layout and list glitches. The email-account dropdown shows phantom rows before any saved accounts are loaded, and it does not refresh once they arrive. The centered group beneath the close button lacks its intended top margin and full-width sizing. Switching to the bind/register view can leave old content from the previous view behind. I want the dropdown to show exactly the saved accounts and update when they load, the group laid out as designed, and the bind/register view to start clean.

In LandscapeLoginView, the email adapter's getCount returns 8 when mEmailUserList is null, so the list renders eight rows whose getView leaves emailUser null. loadEmailUsers assigns the new list but never tells emailAdapter, so the ListView keeps its stale count. Returning 0 for a null list and calling notifyDataSetChanged after loading fixes both. I could instead fill the list with an empty ArrayList up front, but the null check already exists in getCount. Changing it to 0 keeps things local, and the sibling email login views need the same treatment anyway.

The layout glitch is a copy slip. Right after groupLayout is created, ViewUtils.setLayoutParams targets closeButton, giving the button MATCH_PARENT/WRAP_CONTENT with a 24dp top margin, while groupLayout gets none of it. Pointing the call at groupLayout is the intended fix. SmdlLoginView has the same slip with mBtnClose and mLayoutInput, and should be fixed alongside.

showBindRegViewReal clears parentLayout and headerLayout but not contentLayout, so whatever an earlier view put there is probably still attached when the bind/register content is built. I'll clear it as well. A test should check that getCount is 0 before loading. It should check that after loading the count equals the list size and the ListView reflects it. It should check that groupLayout carries the 24dp top margin, and that contentLayout holds only bind/register children after switching views.